The asynchronous graph-curve group insert has several failure modes that leave the polling client misinformed or crash the error handling. The job is flagged finished with its result stored before the transaction is committed, so a poller can pick up a success result that a failed commit then contradicts. The earliest validity date is not computed when no starting date exists yet. Error handlers dereference the request header even when it was never built, and the final cleanup rolls back on a connection that may not exist. The poller should only ever see results that are actually committed, and each error should be reported cleanly.

The background insert stores its outcome in shared maps keyed by finalKey: hmDataState marks the job as done, and hmData, hmErrors and hmErrorCode carry the payload. Right now it puts 1 into hmDataState and rs into hmData before the busy-flag handling and before conn.commit(). The comment next to that code assumes a failed commit is harmless because the SQLException handler later writes an error under the same key. There is still a window, though, in which a poller sees state 1 with a result and no error, and reports success. If the commit fails after that, the client may already have acted on data that was never persisted. If bCommitable is false, the work is rolled back, yet the result and the finished state were still recorded.

To fix this I will move both puts inside the bCommitable branch, directly after conn.commit(). hmData goes first and hmDataState second, so a reader that checks the state flag always finds the result in place. The rollback branch no longer records a success. Someone could suggest clearing the entries in the exception handler, but that still leaves the window open. Writing the state only after the commit closes it. The comment will be updated to match.

There are three smaller null problems. Before the first graph curve of the loop is found, dFecIniValTs can be null. In that case before(dFecIniValTs) probably throws, when the code should simply take the curve's date. A null check that short-circuits handles that and keeps the "earliest date" comparison for every later curve. In the missing-mandatory-field handler and the database-error handler, header can be null if the failure happens before it is built. Calling header.getErrBundle() there raises a second exception inside the handler, so no error ever reaches hmErrors. When header is null I will fall back to pObject.getBundleValue(KEY). I need to check that pObject is non-null and in scope at that point in both handlers. The finally block calls conn.rollback() whenever bError is set, but conn can be null if acquiring the connection was what failed. Adding a conn != null guard prevents an NPE that would hide the original error and skip the bResetFlag cleanup after it.

Edge cases: the busy-flag branch runs between the old put position and the commit. I need to confirm it does not return early or depend on the state already being 1, or the job could be left without a finished state. The regenerateParamTemOutFamilyE call runs before the commit and stays where it is.

Tests should cover these cases. If commit throws, the poller never sees state 1 together with a success result, only the stored error. When bCommitable is false, no result is recorded. A first curve with a null initial date sets dFecIniValTs and does not throw. Each of the two handlers yields the bundle message when header is null. A null connection with bError set reaches the flag reset without an exception.